On the stone balance recharge screen, a user who enters an amount, waits for the price to show, then changes the amount and taps pay right away could be charged at the earlier price. Paying must never go ahead with a price that belongs to a different amount. Until a fresh price arrives, tapping pay should ask the user to choose a recharge amount, and no recharge order should be created.

StoneBalanceActivity waits 500 ms after the last edit to etStoneBalance before it looks up the price. It then shows the result in tvPaid, for example ¥100.00 for an amount of 100. The risk is the window between a new edit and the next lookup. The last looked-up price probably stays in place during that window, so a click on llSurePaid can create a rechargeOrder for the new amount at the old price. I still need to check how the activity clears or keeps its price state when the text changes. The intended rule is that an edited amount cancels the price until a new lookup finishes, and pay then refuses with the please_choose_recharge_amount message.

I want a Robolectric test in MineTest that pins this down. It follows the same path as the existing recharge test, which reads the rechargeOrder table from StubServer. The test starts the activity with a balance of "0" and types 100. It idles the main looper for the 500 ms delay using shadowOf with a Duration, then waits until tvPaid reads ¥100.00. Next it types 1000 and clicks pay without idling, so no new lookup can run. It checks two things: the latest toast is the please-choose message, and the rechargeOrder table is empty. Checking the toast alone would miss an order created in the background, and checking the table alone would miss a silent click.